The contacts list sort misbehaves when two contacts share the "@" or "#" sort letter. The comparator reports each as smaller than the other, so ordering comes out inconsistent and sorting can fail. Contacts with identical sort letters should compare as equal.

Right now compareByLetters returns -1 whenever o1's sort letter is "@" or o2's is "#", without checking the other side. With two "@" contacts, or two "#" contacts, compare(a, b) and compare(b, a) both return -1. Even comparing an "@" or "#" contact with itself returns -1. That breaks the Comparator contract. Java's sort can then throw a general-contract violation or order the "@" and "#" groups unpredictably.

I could rewrite each special-case branch so it only fires when the other side differs. It is simpler to return 0 first when both sort letters are equal. That covers "@", "#" and every ordinary letter at once, and the rest of the logic stays as it is. compareBySortLetter in ContactListActivity has the same flaw and needs the same guard. A test should sort a list holding several "@" and several "#" contacts, check it does not throw, and check that "@" contacts come first and "#" contacts last. It should also confirm that comparing a contact with itself gives 0.